SearchAddressPlacesActivity won't compile or build cleanly. Its imports point at packages that no longer resolve: the MavericksView interface, the replaceFragment helper, and an unclear logging object named a_2. I want it to use the project's real library and utility imports so the address search screen builds and logs normally again.

The activity imports MavericksView from app.defaults, replaceFragment from util, and a_2 from vy. It logs the location callback in onActivityResult through a_2.a. Across the module, those stale locations are being replaced with the real ones. MavericksView comes from com.airbnb.mvrx, like the neighbouring MavericksViewModelProvider and lifecycleAwareLazy imports already do. replaceFragment comes from app.util2, which the other location fragment now uses too. For logging, Timber.d is the plain debug-log call, and I am matching the unclear a_2.a call to it.

Nothing else here needs to move. The result-code and request-code check stays as it is, and so does the handling of the three required extras. I should check that every replaceFragment call site in this class matches the parameter order of the app.util2 version. The other fragment switched from named arguments to positional ones, so the signature may differ. A build of this module is the real test. Beyond that, a quick manual run returning RESULT_OK with request code 1 should show the debug log line.